The entity adapter's insert throws away the new row's id, and there is no way to insert or update several entities at once or to learn how many rows an update changed. Callers such as upsert logic need the row id (including the skipped case) and the change counts.

Today the public final insert just calls insertion.insert(entity) and returns nothing. The adapter probably already has the pieces I need: the insertion object offers insertAndReturnId, and there appear to be insertAndReturnIdsList, handle and handleMultiple helpers on this class, though their exact signatures still need a look. The method that follows documents that a skipped OR IGNORE insert yields -1. So I plan to make insert return that long rather than add a second insert-like method. I will then add thin final wrappers for batch insert, single update and batch update that delegate to those helpers, so nothing duplicates their SQL or binding.

Changing insert from void to long leaves call sites that ignore the result compiling. Because it is final, no subclass can override it. Prebuilt callers would still need recompiling. Tests should pin down that insert returns the new row id and -1 when an ignore insert skips a conflicting row, that batch insert gives one id per entity in order, and that update returns 0 for a missing row and the summed count for several entities.